The example program, the codec tests and `ExtendedMessageCodec.k` all encode into `C2.r_2`, an unclear output type. Callers should be able to encode into a plain `java.io.ByteArrayOutputStream`, so the example reads clearly and needs no dependency on `C2.r_2`.

Right now the example's `main` builds an `r_2` for each sample value. It passes that to `codec.k` and then reads the bytes back with `toByteArray()`. The test's `encode` helper works the same way. `r_2` only shows up here as "something with `toByteArray()` that `k` accepts", and what it actually is stays unclear. `ExtendedMessageCodec.k` overrides `s_2.k` with `r_2` in the signature, so the stream type is fixed by the base class. Changing the example by itself won't compile. The override's parameter must become `ByteArrayOutputStream`, and so must the base `s_2.k` and probably every other override and caller. That still needs a look across the project.

I'd rather use the standard JDK type than wrap or subclass anything. What callers need is what `ByteArrayOutputStream` already gives them: it takes writes and returns the bytes with `toByteArray()`. Encoding itself stays as it is, with the tag byte written first and then the payload. The existing encode/decode tests in `ExtendedMessageCodecTest` should keep passing with byte-for-byte identical output, including values that fall through to the base codec.